When the favorite-facility screen in its initial state receives a refreshed result, the candidate facility list gets replaced with data from the result's selected category. The current candidates are lost as a result. A refresh should only swap in the new token and keep the categories, the selected category and the candidate list as they are.

The Initial branch of InitialRefreshedReducer currently builds the new state from several sources. It takes the token from result.newToken. It copies facilityCategoryList and selectedCategory from current. It fills candidateFacilityList from result.selectedCategory. That last field pulls candidates from whatever the Refreshed result carries, so a refresh, which should only renew the token, can overwrite the list the user is looking at. It also ties the reducer to a field on the result that a token refresh has little reason to provide. I'll keep current.candidateFacilityList and update the doc comment to match. That way a Refreshed result changes nothing but the token.

No other file changes with this. The Refreshed contract keeps selectedCategory, so no producer or consumer of that field needs to change. A test should start from an Initial state with a non-empty candidate list. It should apply a Refreshed result and assert that the token changes while categories, the selected category and the candidates stay equal to the current state.